View lookups in the withdraw-cash list row holder, and in other view holders, activities and adapters across the app, wrap `findViewById` results in explicit casts. These casts are now redundant and clutter the code. The lookups should read cleanly with identical behaviour.

In `WithdrawCashViewHolder` the constructor looks up `tvWithdrawCashAmount`, `tvWithdrawCashType` and `tvWithdrawCashTime` with `view.findViewById` and casts each result to `TextView`. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assigned field and the cast adds nothing. Lint likely flags these as redundant casts. The same pattern repeats in many other holders, activities and adapters, so I am doing one consistent sweep rather than fixing files ad hoc.

Behaviour should not change. The ids and field assignments stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast. A missing id still leaves the field null. I should confirm the compile and min SDK settings support the generic signature. A test that inflates the row and checks that each field is a non-null `TextView` pins this down.